The log-tag constants in the caption fragments carry numbered names: TAG4 in the caption-me template list and TAG3 in the basic template fragment. These do not match the usual single name for a class's log tag. That makes the code harder to read and inconsistent across fragments. Please rename them to the conventional name so every fragment exposes its log tag the same way. Logging output must stay exactly as it is.

CaptionMeFragment declares a public static final String TAG4 set to "CaptionMeFragment". Every verbose log in the class passes it to LogUtils.logVerbose: the same-template check in the item click handler, and the two messages in handleRvTouch. TemplateBasicFragment does the same with TAG3 in handlePickStyle. The numeric suffix means nothing, and it is unclear why the names differ. I'll rename both constants to plain TAG and update each use inside the class. The string values stay the same, so log output does not change.

A rename is better than adding TAG next to the old name. Keeping both would leave two public constants for one value, and the inconsistency would remain. Because the constants are public, other classes might refer to CaptionMeFragment.TAG4 or TemplateBasicFragment.TAG3. For example, a fragment transaction might use one as its tag string. I still need to search the project for those references and update them, or the build will break. I should also check whether either base class, such as BaseViewModelFragment, already declares a TAG. If it does, the new field would hide it, which is harmless for static fields but worth knowing. No test needs to change behaviour here. A successful compile, plus a check that the log messages still carry the same tag strings, is enough.